The search screen has its own private copies of small helper objects: restart blocks, list-content builders, the keyboard search action, and click handlers for popular searches, result items and result cards. They duplicate what the home and library screens already use. As a result, a click on a search-result card can drift from a click on a recommendation card elsewhere, in analytics tracking and in where it navigates. I want the search screen to use the same shared handlers and restart helpers as the other screens. Card clicks should then behave the same everywhere, and only one copy needs maintaining.

Today every composable in SearchScreenKt builds its own helper objects. The remembered lambdas are PopularSearchesContent, OnSearchAction, SearchResultsListContent, ItemSelectHandler, CardClickHandler and PopularSearchClickHandler. The restart blocks assigned to scope.d are PopularSearchesRestart, SearchBarRestart, SearchResultsRestart, SearchResultsListRestart, SearchRouteRestart and SearchContentRestart. The ad banner slot is filled through WrappedContent(0, adBannerContent, data). Each of these repeats a pattern the other screens already have a shared class for. The card click in particular sits beside a shared path: CardRenderer.render tracks the item with its row and position, then opens a picture, a genre, playback or a detail page.

I want to repoint each construction at the shared class with the same role and leave the surrounding Compose bookkeeping alone. The invalidation checks on dirty bits and composerQ.m(...), the remembered-slot comparisons against the empty marker, and the changed/changed1 values handed to the restart blocks all stay as they are. Only the constructed type changes. Popular-search content becomes ListActionHandler, the keyboard action becomes KeyboardDoneAction, and result-list content becomes LazyListContent. The item and card handlers become ModelRowAction and CardRowItem, and the popular-search click becomes ActionCallback2. The restart blocks become ButtonRow, SearchField, TextLabelContent, ListScreenContent, ScreenContent and SearchScreenContent2. Several of these names say little about their role, and the right choice is not always obvious from the name. Before relying on each one, I have to confirm that its invoke re-enters the matching search composable (PopularSearches, SearchBar, SearchResults and so on) with changed | 1, and that its fields take the arguments in the order I pass them.

I could instead keep the search-specific classes and just make them call the shared card logic. That still leaves a dozen near-identical classes to keep in step. Pointing straight at the shared types removes the duplication, so a later fix to card handling reaches search too. The card path goes through CardRowKt.CardRow, which forwards to CardRenderer.render. It turns a null rowId into 0L and passes a null row type, so search results are recorded the same way recommendation rows are.

The banner is the one call whose shape changes. The leading discriminator 0 goes away, and the class lives in app.content.screens. I use the fully qualified name so it cannot clash with a same-named class in scope. It still receives adBannerContent and data. The null check on data stays, so no banner content is built without ad data.

Edge cases to watch: argument order in the long constructors, such as the card handler with its six navigation callbacks and the route restart with thirteen arguments. A swapped Function2 would still compile and quietly navigate to the wrong place. A card whose type is null is tracked and then ignored by CardRenderer. An Image card with a URL action goes through LinkHandler instead of the image detail. Other screens are being adjusted to wrap callbacks with kc.*.of, so the shared classes probably expect those function types. I still need to check whether the search call sites need the same wrapping.

Tests should check the following. A search-result card click records one analytics event with the right position and row, then goes to detail, genre, image or playback according to the item type. A popular-search click still reaches the view model and the more-screen navigation. The keyboard search action calls onSearch with the current query. Forcing recomposition of each search composable re-enters the same function with the same arguments. The banner still renders only when ad data is present.